The balance check in BalCheckHelper opens DataSets that are never released. This is worst when a mismatch is found and a KDBizException is thrown. Repeated checks can leak datasets and the resources behind them. Every DataSet it creates should be closed on both the normal path and the error path.

Today the helper unions balDataSet with stdBalDataSet, groups by diffAllocDims, sums stddiffbal and diffbal, and filters rows where the two differ. If any rows remain, it builds a materialDs, joins its "number" values into a message, and throws KDBizException. Nothing closes the grouped/filtered dataSet or materialDs. When the exception is thrown, both are abandoned. Even on the clean path, the filtered dataSet is left open.

I'll wrap the group/filter/check block in try/finally and close dataSet in the finally, so it is released whether or not we throw. materialDs is only used inside the error branch. Closing it right after iterating and before the throw is simpler than a second nested finally. Note that dataSet is reassigned by groupBy and filter, so the finally closes the last one. Whether the intermediate DataSets, such as the union result, also need closing probably still needs a look. A test should trigger a mismatch and check that the exception still carries the joined numbers.